The fragments' onViewCreated methods mix view setup and click-listener wiring in one block, which makes them hard to read and inconsistent with each other. The login screen's onViewCreated should separate initial view state from listener registration, matching the structure used across the other fragments, without changing behaviour.

Right now LoginFragment.onViewCreated does everything inline. It adds the top bar's back button, which hides the soft keyboard and navigates to navigation_home. It pre-fills customEditPhone from loginVM.phoneNumber. It wires the user agreement link and the other handlers. The phone prefill sits between two listener setups, which makes the function harder to scan. I'm applying the same split I'm using in WebJumpFragment and AboutUsFragment: onViewCreated calls a private initUI() and then initListener(). The phone prefill goes into initUI. The back button and every setOnClickListener go into initListener.

The order matters a little. Before, the back button was added before setText. Now the text is set first. Neither depends on the other, so behaviour should be the same. I'm keeping the back-button creation with its listener, as in the sibling fragments, instead of treating addLeftImageButton as UI. This is a structural refactor, so a test only needs to confirm three things: the phone field still shows loginVM.phoneNumber, back still hides the keyboard and goes home, and the agreement link still navigates.